The toast shown after a user likes a post no longer builds, because the like-response field on the post detail and the toast factory method were renamed. It should use the new names and behave exactly as before, so liking a post still gives feedback.

Today `run()` reads `this.detail.likeResp` and does nothing if it is null. Otherwise it takes the toast text, falls back to the built-in default when the text is null or blank (whitespace-only counts as missing via `StringsKt.isBlank`), and calls `CustomToast.make` with the context, `true`, the text and 48, 0, 150, 1000, 4, then `show()`. The detail type now exposes the response as `doLikeResp`, and the toast factory is `createToast`. So this runnable has to point at those members. Its own logic does not change. The project is renaming members in several places: the fragment moves from `sendRequest` to `send`, `handleVoList` becomes `contentVos`, and `LikeGuideDialog` is reached through `Companion`.

I am only swapping the two member references. The fallback text, the blank check and all the numeric toast arguments stay as they are. A rename is not a good moment to tidy up the double `getToastText()` call. Other callers of `make` and of the old field name probably need a look too. A test should check three cases: a null response shows no toast, blank or whitespace text shows the default, and non-blank text is shown as given.